The user preference client keeps its blocking gRPC stub in a field named after app bundles, although it only talks to the user preference service. The doc comment repeats that wrong name, and init builds the stub into a throwaway local before storing it. Anyone reading or debugging the preference calls gets misled about which backend is involved. The field and its doc comment should name the service the stub belongs to, and init should be as direct as the code around it. The preference calls must behave exactly as they do now.

Right now `UserPreferenceClient` holds a `lateinit` `UserPreferenceServiceGrpc.UserPreferenceServiceBlockingStub` called `appBundleStub`. `init`, which is `@Synchronized`, builds a managed channel. It makes a blocking stub with `LogInterceptor("app-preference")`, `UserPreferencInterceptor()` and a `RetryClientInterceptor`, puts it in a local `stub`, and then assigns it to the field. The list, get and add calls each go through that field and apply a 15 second deadline per call. The class doc says init must run first, or the lateinit access throws.

The name is the whole problem. Nothing here touches app bundles, so `appBundleStub` is most likely a leftover from a similar client. It invites the wrong question whenever someone traces a preference failure. Renaming it to `userPreferenceStub` fixes that, and the KDoc has to change with it, because the comment names the field on purpose. If the comment is left alone it will point at something that no longer exists.

In `init` I want to assign the builder chain straight to the field instead of going through `stub`. I also thought about keeping the local and only renaming it. It adds nothing, though. The field is only written after `withInterceptors` returns, whether or not the local is there, and both forms run inside the same `@Synchronized` method. A direct assignment reads the same and matches the direct `instance = UserPreference(context)` I'm using in `UserPreference.init`. Each call still runs `withDeadline(15, TimeUnit.SECONDS)` on the field at call time, so the fresh-deadline behaviour the comment describes is kept.

I'm doing the same kind of tidy-up nearby so it stays consistent. In `AppPreference`, the casts on `get` results and the `finalValue as T` look redundant, probably because `get` is already generic in its default's type. I still need to check that the `getOrElse` fallback, which the comment says handles a failing cast, still has a real path to reach. The extra `systemUiTheme` alias in `applyUiTheme` goes. In `UserSettings`, setter parameters named `set` shadow the `set` function, so they become `enabled`, and `l` becomes `cityId`. The `QuerySnapshot` cast on `it.result` goes too. All of these are meant to be behaviour-neutral, and the compiler is the first check on that.

Tests should lock in that nothing observable moves. Calling a preference method before `init` should still fail with the lateinit exception, caught and logged where the call site wraps it in try/catch. After `init`, get, list and set should still reach the stub with the same group key and a deadline applied. For `AppPreference`, a stored value of the wrong type should still fall back to the default and overwrite the cached and stored value. That is the case the cast removal is most likely to affect, so I want it covered explicitly.